The environment settings screen has two problems. Each time a config row is rebound, another entry for the same setting is appended to the list that config-change handling walks, so that list grows and keeps stale views. The logcat section also never closes its reader or ends the logcat process it starts. Both should be cleaned up so the screen does not leak.

When a config row is bound, the adapter appends its `configViews` to `configViewList`, and `onConfigChange` walks that list to find rows in the same group. Nothing removes an earlier entry for the same `value`. Since adapter views get rebound as the user scrolls, the list collects duplicates whose views may already be recycled. Before appending, I drop any existing entry whose `value` matches, comparing with `==` as the code already does. I iterate backwards so that removing an entry doesn't skip the next index. That leaves exactly one current entry per setting, and it is the freshly bound one.

In the logcat section, `Runtime.exec("logcat -d")` starts a process and wraps its stream in a `BufferedReader`, but neither is ever released. I hoist both variables out of the try block, initialize them to null, and add a finally block. It closes the reader, ignoring any close failure, and calls `destroy()` on the process. The null checks cover an `exec` failure. A test should check that rebinding the same setting leaves one list entry, and that the process is destroyed even when reading throws.